The dial-related screens and views import the krealmextensions database helpers under cryptic one-letter aliases such as `l`, `m` and `a`. A call like `ZdDialInfo().l()` tells a reader nothing. These calls should read as the library functions they actually are, so the Realm lookups are obvious and easy to search for.

In DialSelectAdapter, `queryFirst` from krealmextensions is imported as `l`. The bind code looks up the stored screen shape on every bind with `ZdDialInfo().l()`. If that returns null, it builds a fresh ZdDialInfo with `incrementaID()`. The alias hides that this is a database read, which matters on a hot path like binding. The same pattern appears in DialSelectActivity, DialDesignActivity, ClockFaceFragmentIC and CustomDialView2. ElementFragment uses `m` for the same function, and DialDesignActivity also uses `a` for `createOrUpdate`. So one function carries two different aliases across the code, which makes searching unreliable.

I'll drop the aliases and import the functions under their real names. I'll rename each call site along with its own file's import, because any call left on the old alias in that file will no longer resolve. The null fallback and the rest of the behavior stay the same. No test should need changes beyond checking that the build compiles and the dial screens still load.